The rounded-background helper is written as an extension on a colour resource id, so calls read like `R.color.x.bgWithCorner(radius)` and it appears on every integer. We want it to be an ordinary call that takes the colour resource and the corner radius as arguments. The drawables must look exactly the same.

Right now this dialog builds two backgrounds by calling `bgWithCorner` on a colour resource id. One is the white backing of `dialog.params`, with a 20.dp corner. The other is the "查看详情" button, filled with `color_F4D1AA` and given a 100.dp corner. Because the helper hangs off an integer receiver, the resource id looks like the thing being acted on. It also shows up in completion on any Int, including values that are not colour resources. I prefer a plain function with the colour resource first and the radius second. The call then states what each value is, and the receiver ambiguity is gone.

Every call site in the project has to move to the new form, and the helper's own definition needs to change with them. That includes files that reach it through a package-qualified resource such as `com.priritia.R.color.bsc_color_white`. Where a call site drops a qualified `R`, the unqualified `R` probably still needs a look, to be sure it resolves to the same resource class. A test should confirm that each drawable keeps the same fill colour and corner radius as before.